The timing CSV breaks on logs that mix full time stamps with time-only ones. A line stamped only HH:mm:ss is put on a far-off placeholder date, so its elapsed and total milliseconds against a dated line are meaningless or cannot be computed at all. Time-only stamps should instead count as falling on the date most recently seen in the file. Separately, a stamp whose milliseconds follow a comma (HH:mm:ss,SSS) spills into an extra CSV column and shifts every later field. Each row should keep its stamp in a single column.

Today each matched line turns its time plus milliseconds into a LocalTime. If group 2, the date, is absent, the code pins it to LocalDate.MIN. Otherwise it parses the date. Elapsed and total come from ChronoUnit.MILLIS.between against previous and first. A log with only time stamps works, since every line shares the same placeholder date. Once a dated line and an undated one meet, the gap spans from LocalDate.MIN to a real year. That is far more milliseconds than a long holds, so the computation probably throws. Even where it does not, the numbers mean nothing. The second fault is in the output: the raw stamp text is written unquoted. With a comma before the milliseconds, the stamp splits into two columns.

I want to keep a running date, a local variable that starts at LocalDate.EPOCH rather than MIN. Each dated stamp replaces it, and each undated stamp reuses it, so stamps then combine as time.atDate(date). This follows how such logs are usually read, where a time-only line belongs to the day last announced. It also keeps the pure time-only case working, because everything sits on one date, and EPOCH is nowhere near the limits of the date range. The class Javadoc should describe the new rule. LocalDate also becomes an import instead of being spelled out in full.

For the output, I wrap the stamp column in double quotes, as the text column already is. A stamp cannot contain a quote, so it needs no escaping.

A test should feed a dated line followed by time-only lines and check that elapsed and total come out as ordinary small millisecond counts. A second test should use a comma-separated millisecond stamp and check that each row still has five columns, with the stamp intact in the second.